The shared Kotlin utility file still leans on a set of small in-house helper classes: an ad logger, a custom channel close handler and producer coroutine, a local share-media type, a key-value formatter, a string-search helper, and an unclearly named formatter `d_2`. Those helpers are being retired across the app, so the file needs to build against the real library types (Facebook share model, kotlinx coroutines channels, protobuf `ByteString`) and plain standard-library calls. Every function must behave exactly as it does now, including skip rules, returned paths, and exception messages, so callers notice nothing.

Right now the file routes simple work through wrappers. `createPhotoAttachments` asks `KeyValueFormatter.hasLocalSource(media)` whether to take the bitmap and `media.imageUri`. `runWithLaxStrictMode` logs through `AdLog.logError`. `awaitClose2` casts the scope to `ProducerCoroutine` and registers a `CloseHandler(cont)`. `getUriPathAfterHost` gets its start index from `StringSearch.suffixStart`. The index-check helpers build their messages with `d_2.n`. The `escapeBytes` extension sits on a receiver named `g` and reads bytes with `a(i)`. None of these wrappers add anything the platform types lack, and they are being removed, so each call has to become direct.

For media I switch to `com.facebook.share.model.ShareMediaContent` and write the local-source rule out in full. Media counts as local when `media.bitmap` is non-null or the `imageUrl` scheme is "file" or "content". The property there is `imageUrl`, not `imageUri`. A null `imageUrl` gives a null scheme, and null is not in the list, so a photo with neither a bitmap nor a local URL is still skipped, as the comment says. When both are present I still assign both. The "bitmap wins" rule stays with the later `if (bitmap != null)` branch, which I leave alone. I still need to confirm that `hasLocalSource` used exactly those two schemes.

For `awaitClose2` I type the receiver as kotlinx's own `ProducerScope` and call `invokeOnClose { cont.resume(Unit) }` on it directly. This drops both the cast and the custom handler class, and needs the `kotlin.coroutines.resume` import. The `job !== this` guard and the `finally { block() }` stay, so `block` still runs whether the channel closes or the coroutine is cancelled. For `escapeBytes` I name the receiver `ByteString` and use `byteAt(i)`. The escaping table itself does not change. The error log goes to `k_2.e` from `D3`. That name is unclear, so I need to check it takes a message and a throwable the way `logError` did.

In `getUriPathAfterHost` I replace the helper with an inline search. I find "://", then the first '/' after it. If either is missing, the result is -1, and that still yields null. One edge case is a URL with no path but a slash inside the query, such as "scheme://host?x=/y". That returns a substring starting in the query, so I need to check it against what `suffixStart` did for the same input.

For the messages I use `String.format` instead of `d_2.n`. Every template uses only `%s`, and the argument counts match the placeholders, so the output is the same text. An `Int` formatted with `%s` goes through `toString`, so locale does not matter. The `IllegalArgumentException` paths built with `xB.n` stay as they are. Other files are dropping helpers of the same kind, for example the Amazon listener no longer uses `app.text.KeyValueFormatter.concat` and `appendAll`. Any remaining callers of the retired classes need a look before the classes go.

Tests should pin the behaviour down. `getUriPathAfterHost` needs cases for null, no scheme, host only, and host with a path. `createPhotoAttachments` needs bitmap-only, file, content, http (skipped), and empty media. The exact message text from `checkElementIndex`, `checkPositionIndexes` and `badPositionIndexes` should be checked for negative, out-of-range and reversed indexes. `escapeBytes` needs a check on the control-character escapes. `awaitClose2` needs to run its block both on channel close and on cancellation.